The BLE status-frame parsing in the device details fragment assigns the light and liquid-level values through single-use temporaries named byte11 and level. These names don't match the bytes they hold, so the parsing is harder to read. The fields should be decoded inline, with no change in behaviour.

Right now the status parser copies four bytes from offset 10 into a local called byte11, then decodes it with BleUtils.bytesToInt into it.light. For liquid devices it copies two bytes from offset 14 into a local called level, then decodes it with bytesToShort(...).toInt() into it.liquidLevel. byte11 is misleading because the slice starts at index 10 and is four bytes long. The neighbouring fields, curTimerId and run, already decode inline from BleUtils.copyBytes. I'll fold these two the same way so the block reads consistently. Giving the temporaries better names would add lines for no benefit, since each is used only once.

Offsets, lengths, decode functions and the isBleLiquid guard all stay exactly as they are, so the parsed values must not change. If this block has a test, it should feed a known status frame and check that light, liquidLevel (for a liquid device), curTimerId and run come out the same before and after. This is part of a wider tidy-up of naming across the fragments.